The cart screen has several tracking and behaviour problems. Product-impression events for the "new arrival" and "recommendation" lists report the wrong position instead of the position of the product actually seen. Sharing a product more than once can open the share sheet several times. After a failed cart load, quantity changes stay blocked until a later load succeeds. The checkout analytics event always reports 2 as the total product count. The events should carry each product's real position and the real number of products, each share should open exactly once, and a failed load should not lock the quantity controls.

In both impression listeners, the flowable emits indices from the visible range and the subscriber uses the implicit `it` to look up `listNewArrival` or `listRecommendation`. Inside the body, `dataItem?.let` opens a second implicit `it`, and the event map sends `"position" to position`. That `position` is not the emitted index but a name from the enclosing scope, so every impression in a batch carries the same unrelated value. I'll give the subscriber lambda a named parameter, `index`, and use it for both the lookup and the `"position"` field. The name also removes the confusion between the two `it`s. Out-of-range indices still go to the existing error handler. I won't touch that or the subscription handling here.

For sharing, each tap calls `viewModel.getProductDescription(slug)` and then adds a fresh observer to `viewModel.dataDesc` with `this` as owner. Earlier observers never detach, so a new description value fires all of them and the intent launches once per earlier share. There is a second trap: LiveData replays its current value to a new observer, so the new observer would fire at once with the previous share's description. I'll call `dataDesc.removeObservers(this)` before observing. I'll also capture `dataDesc.value` before issuing the request and return early in `onChanged` when the value is that same reference. I compare by identity rather than equality, so that if the same product is shared twice, a new response with equal content still triggers. That assumes the repository builds a new object per response, which is probably the case but needs a check. If there is no previous value, `previousDesc` is null and the check never matches. I could instead use `observeOnce` or a single-event wrapper in the view model. That would mean changes outside this file, though, and I want to keep the fix local. I also need to confirm that nothing else observes `dataDesc` with this fragment as owner, because `removeObservers(this)` would drop it too.

`updateQty` only sends an update while `allowChangeQty` is true and clears it before calling `sharedviewModel.updateQuantity`. The flag is set back in `bindCart` only on `Success`. The `Failure` branch shows the warning and swaps the shimmer for the checkout section but leaves the flag false, so a single failed request blocks quantity changes until a later successful load. I'll set `allowChangeQty = true` in the failure branch next to the visibility changes, and update the comment in `updateQty` to say it resets on both outcomes.

In the checkout analytics map, `amplitude_param_total_product` is hard-coded to 2. The surrounding code already builds `cartProduct` from the order, and it is read with `length()`, so it is probably a JSON array of the cart's products. Its length is the count the event should report. I'll use `cartProduct.length()` and rewrite the comment, which currently describes the constant as intended.

The stale comments around the share observer and the quantity flag describe the old behaviour, so I'll reword them. The comment on the share message still notes that the name and link come from `productDetail`. That remains true and I'll leave it.

Tests should check several things. An impression event's `"position"` should equal the emitted index for both lists. Two shares in a row should each launch the share intent exactly once, and the second share should not fire on the replayed first description. After a `Failure` from the cart load, a quantity change should reach `updateQuantity` again. And `total_product` should match the number of products in the cart, for example 1 and 3, rather than 2.